A CustomizedTypeAdapterFactory built from a TypeToken misbehaves. The token is shared across all instances, so each factory ends up using whichever token was passed most recently. A token-based factory also claims every type Gson asks for. Each factory should keep its own token and handle only the type equal to it, so that Gson can fall back to other adapters for everything else.

Right now `typeToken` is a static volatile field. Every instance built from a token writes to the same slot, so two factories registered with different tokens both end up holding the later one. On top of that, when `targetClass` is null, `create` goes straight to `createAdapter(gson, typeToken)` whatever the requested `type` is. That factory therefore hijacks every lookup Gson makes, including String, primitives and nested fields, and hands back an adapter built for the wrong type. The class-based path already shows the intended contract: match exactly, return null otherwise, and let Gson try other factories.

I'll make `typeToken` a per-instance field. In the no-class branch I'll match only when the stored token is non-null and equal to the requested type, and return null in every other case. That mirrors the class path and keeps the `Class<C>` behaviour unchanged. Matching uses TypeToken equality, so a generic token like List<Foo> won't match List<Bar> or raw List. The null check covers an instance that has neither a class nor a token. The comments on the field and in `create` need to match the new behaviour. The constructor that sets the token probably needs a look to confirm it assigns the instance field. Tests should cover two factories with different tokens each producing their own adapter, and a factory returning null for an unrelated type.